After submitting a player prediction (such as first goalscorer) or a player vote (such as man of the match), closing the result dialog leaves the user on the player selection screen. They should land back on the activities list, as with the other activity types.

Today `showPlayerPredictionResult` and `showPlayerVoteResult` only call `showDialog` with the result dialog. They never touch the fragment back stack, so the player selection step stays under the dialog and reappears when it closes. I want to trim the stack before the dialog opens, so closing it needs no callback. A bare `popBackStack()` would pop only one entry, and that depends on how many steps were pushed. A named pop is better: `popBackStack` with `TeamPredictionFragment`'s simpleName and flags 0 removes every entry above that named one and keeps the named entry. It works no matter how many player screens sit above it.

I still need to check how the player step is pushed. It has to sit above an entry tagged with that simpleName, and what remains after the pop has to be the activities content. If no entry has that name, the call pops nothing, so the tag must match exactly. The tests for first goalscorer and man of the match should wait for the dialog to close and for `content()` to be an `ActivitiesFragment`.